The size-notification path in the video player has misleading names. The decoder's listener field is misspelled "seize", and the listener callback carries a stray "2" suffix. Downstream, the RTSP fragment labels width and height as "porch" and "zoom" and reads the session's audio and video ports as if they were video dimensions. The naming should say what the values are, and the fragment should compute scaling from real video dimensions.

Today H264Decoder stores the listener in a field named seizeListener. On MediaCodec.INFO_OUTPUT_FORMAT_CHANGED, if a listener is set, it reads KEY_WIDTH and KEY_HEIGHT from the output format and calls onVideoSizeChanged2 with them. close() nulls the field, and setSizeListener only stores it. The behaviour is fine, but the names mislead: the field is misspelled, and the "2" suffix suggests an older variant exists. That naming probably helped hide the real fault in RtspVideoFragment, where parameters named porch and zoom flow into a method that reads getAudioPort and getVideoPort as video width and height.

I'll rename the field to sizeListener and the callback to onVideoSizeChanged in the SizeListener interface, the decoder, the PlayerControl doc and every implementer. Renaming rather than keeping aliases leaves one obvious contract. The renamed callback breaks every implementer at compile time, so none is missed. The fragment should take its dimensions from the session's video width and height getters, and I need to check carefully which getter feeds which variable. It should also replace the literal 720 HD threshold with a shared constant. A test should check that a format change delivers the decoder's width and height unchanged to the listener, that nothing is called without a listener, and that close() drops it.